In the start test, the debug printout of the opening page wastes its eight preview lines. The stripped verse text starts with a newline and may carry blank padding at the edges, so leading empty lines crowd out actual content. The preview should begin with real text.

The test prints the toolbar title, the subtitle and a preview of the page. It cuts the HTML between the content div and the comment div, puts a newline before each p, h3 and h4 tag, drops all tags and turns &nbsp; into spaces. Then it takes the first 8 lines with lines().limit(8). The first element is probably an h3 or a p, so the text starts with a newline. There may also be whitespace between tags, which makes blank or space-only lines at the start. Those count toward the eight, so the preview shows fewer verses.

The fix is to call strip() on the whole string before lines(). This trims whitespace, including &nbsp;-turned-spaces, at both ends and leaves inner line breaks alone. Filtering out blank lines would also work but would change the layout in the middle of the text, which I want to keep. This change only affects printed output. The assertEquals on the title is not affected, so no test expectation changes.